The sort task has a private dispatch method with a misspelled name, `sortng`. The typo makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the library. The method should carry a correctly spelled name, and sorting behaviour should stay exactly the same.

`compute()` checks whether the input is a `BIFArrayInput`. If it is, it hands off to a private method named `sortng`. Going by its doc comment, that method dispatches on a type code (byte, char, short, int, long, float, double, Comparable, or objects with a Comparator) and returns null for any other code. The only problem is the misspelling. The method is private, so nothing outside this class can call it. That makes a plain rename to `sorting` safe: I change the declaration and the call site in `compute()`, and I leave the signature and body alone. The same spelling cleanup is happening in other files, for example `genner` becoming `generator` in the array-generator constructors, so this rename fits that effort.

I should still search this class for any other reference to `sortng`, such as a recursive call or a mention in a comment, and update it too. The class won't compile if I miss a call. No new test is strictly needed, but the existing sorting tests should still pass for each element type. That confirms `compute()` still reaches the same dispatch logic.